The cooking-simulation screen has several timing and lifecycle faults. The chronometer doesn't start at zero once the server data loads. After a pause it resumes two seconds ahead. Returning from the background leaves the tick counter out of step. A background timer outlives the screen. The heat-too-high and heat-too-low prompts crash when a recipe has only one step. Rotating to portrait after the simulation ends shows the cooking layout again. The next-step pre-announcement is spoken even while a phone call is active. Clock, counters, prompts and layout should stay consistent across pause, background, rotation and short recipes.

The chronometer mTimer drives most of this activity. Its tick listener reads mTimer's text through timeToInt and uses that value to index commonPoints and to choose among cookCurveList's steps. A separate java.util.Timer takes over while the app is in the background and counts nowTime. On return, that timer is cancelled and mTimer's base is rebuilt from nowTime. Each of these paths has a defect.

Start first. mTimer.start() is called only after the server data arrives, but the base is never reset there. The chronometer therefore counts from whatever base it already had, so the display is already past zero when cooking begins. I'll set the base to SystemClock.elapsedRealtime() just before start. Resuming from a pause has a similar problem. Both checkbox handlers, cbTime and cbTime2, rebuild the base with timeToSec(clock), and the existing comment admits that this adds 2 s. I could change timeToSec itself, but other code probably calls it and depends on its current result. I'd rather not change it without checking those callers. The simplest fix is to use timeToInt(clock) * 1000L in both handlers. That is the same parse the tick logic already uses, so the resumed clock matches the paused value exactly.

The tick listener also keeps its own counter, currentTime. In the branch that updates tvTemp and tvTemp2, currentTime only advances when that branch runs. As a result it drifts behind the clock on the other ticks, so I'll increment it in the else branch as well. When the app comes back to the foreground, currentTime isn't synchronised with the background count. I'll set it to nowTime + 1 at the same point where mTimer's base is rebuilt from nowTime. The +1 is probably right because the next tick follows immediately, but it needs checking against how the if condition compares currentTime.

The heat prompts call cookCurveList.get(1).getStepTime() > 20. That throws for a recipe with a single step. The foreground listener has two of these conditions and the background task has two more. Each one gets a cookCurveList.size() > 1 check placed before the get(1) call, so short-circuit evaluation prevents the out-of-range access. In the background task, step speech is already gated by isTelDector, but the pre-announcement ten seconds before the next step is not, so it speaks over a call. I'll wrap that setParam and startSpeaking pair in the same isTelDector check. I'll leave isCompeleted = false outside the check so the state flow stays unchanged, and I'll update the comment that currently describes the mismatch.

On rotation to portrait, layoutPortrait is forced to VISIBLE even after isOver is set, so the finished screen reappears. It should stay GONE when isOver is true. The landscape case should get a look to see whether it has the same problem. Finally, onDestroy never cancels the background timer, so its task can keep running and touch views after the activity is gone. I'll cancel it and set it to null there, before tearing down mTts. The existing foreground-resume code already does exactly this.

Tests should check these points. The chronometer should read 00:00 right after data loads. Pausing and resuming should leave the displayed seconds unchanged. After a background stint, currentTime should equal nowTime + 1. A single-step cookCurveList should raise no exception in either heat branch, in the foreground or the background. With isTelDector false, the background pre-announcement should stay silent. Rotating after isOver should keep layoutPortrait hidden. After onDestroy, no further timer tasks should fire.